When the network connection drops while the third-party bind phone/email screen is open, the screen shows nothing. Other screens tell the user, so this one should show the usual connection-exception toast. The user should know why binding stalls instead of waiting on a silent screen.

ThirdBindPhoneEmailActivity never registers with EventBus. So when something posts a DisconnectEvent, this screen gets nothing and shows no connect_exception toast. The test posting a DisconnectEvent while the activity is open needs that toast to be the latest one. The handling itself probably lives in a subscriber that BaseActivity, or something shared, already defines. The activity only has to join the bus. I'll check that the subscriber method exists and is inherited, or EventBus will throw on register.

I register in onCreate, right after setContentView, and unregister in a new onDestroy override. This matches the activity's full lifetime and avoids leaking it on the bus. I choose onCreate/onDestroy over onStart/onStop because the test posts right after start() and expects the toast at once. A second register call would throw, so I make sure BaseActivity does not already register. The phone-binding test should still pass unchanged: send the code, bind, finish, then go on to SetSchoolActivity.